The refresh screens set their pull-to-refresh mode through a library type with the unclear name `h` (for example `h.REFRESH`). That makes the mode hard to read and hard to find. Every screen, including the oil-record list, should use the clearly named mode enum of the pull-to-refresh frame layout. Behaviour must stay the same.

In MianOilActivity, I import `in.srain.cube.views.ptr.h`. After finding the `PullToRefreshView` by `R.id.oil_refresh_view`, I call `setMode(h.REFRESH)` and then attach the header refresh listener. Other screens use the same type with `BOTH`, `NONE` and `LOAD_MORE`. Some of them import it and some spell it out fully qualified. The name `h` says nothing about what it holds. The meaningful home for these constants is `PtrFrameLayout.Mode`, so I point every caller there and keep the constant names as they are.

In this file I swap the import for `PtrFrameLayout` and write `PtrFrameLayout.Mode.REFRESH`. That follows the file's existing import style rather than the fully qualified form some other screens use. The change has to reach every caller together, across the other files as well. I still need to check two things: that `PullToRefreshView.setMode` accepts `PtrFrameLayout.Mode`, and whether `h` remains anywhere. A test should confirm that the oil list still refreshes on a header pull in REFRESH mode, exactly as before.